The photo frame feature misbehaves after network hiccups and repeat visits. If the server returns an error page for the frame data JSON, that error body is cached for the whole process, and every later frame lookup fails until the app restarts. Cached frame PNGs and their mirrored "_rev" copies grow corrupt when they are saved again, because new image data is appended to the old file. A failed mirror save can also send the code into a lookup it cannot complete. The loading dialog is only hidden, not dismissed. Frames should load reliably and recover from transient failures.

Right now the frame JSON fetch takes client.newCall(req).execute().body().string() and stores it in the static frameDataJsonStr without looking at the status code. A 404 or 500 body is therefore cached as if it were valid data. The comment says a failed fetch leaves the value null so the next call retries, but that only holds for exceptions, not for non-2xx responses. I want to keep the Response, check isSuccessful(), and throw an IOException carrying the code when it fails. The surrounding try already handles that path, so the cache stays null and the next call retries as the comment promises. I still need to confirm that the catch covers IOException and not just JSONException.

Saving bitmaps opens FileOutputStream with append set to true for both the base PNG and the _rev PNG. Each time an image is re-saved, a full PNG is written after the old one, so the file keeps growing and the extra bytes after the first image are junk. Overwriting is the intended behaviour, so append becomes false. Once the base image downloads, the code recurses into getFrameImageUrl and assumes the _rev file now exists. If that write failed, the recursion can keep downloading again and again. I'm adding a guard that imgFile exists and has non-zero length, and otherwise falling back to the unmirrored remote image. That guard assumes imgFile is the _rev path checked earlier in the method, which I should verify.

In onPostExecute, prg.hide() leaves the dialog attached to the activity, and that can leak the window once the activity goes away. dismiss() is the right call.

Tests should cover four cases. A non-2xx response leaves frameDataJsonStr null and the next call refetches. Saving the same frame twice produces a file the same size as a single save. A missing or empty _rev file leads to the remote fallback instead of another recursive lookup. A successful fetch still caches the JSON.